The language list adapter is hard to read and easy to get wrong because of its naming. The field holding the list is called IdiomaList, capitalised like a type. Inside getView, the row object is a local called Idioma, which shadows the Idioma class for the rest of that method, and a comment has to warn readers about it. I want the adapter's names to follow normal Java conventions, with lowercase names for fields, parameters and locals. The adapter's behaviour must stay exactly the same. The goal is that future edits to this method don't trip over the shadowing.

Right now IdiomaAdapter keeps its data in a field named IdiomaList, and both constructors take a parameter with that same capitalised name. getCount and getItem read from it. In getView, the item at the given position goes into a local declared as `Idioma Idioma`. From that point on, every use of `Idioma` in the method means the variable and not the class: getIdioma, getIdiomaNivel(this.context), and getId compared against combo_selected. The code compiles and works. Still, anyone who later wants the type name inside getView, for a cast or a static call, will hit the shadowing, and the comment above the declaration exists only because the naming is confusing.

The fix is a pure rename: the field and the constructor parameters become idiomaList, and the local becomes idioma. Once nothing shadows the class, the warning comment has no purpose, so I delete it. I'm keeping the other names as they are, including fl_combo, combo_selected, textidioma and textid_idioma_nivel. They are odd, but they don't shadow anything, and renaming them here would bloat a change that is meant to have no behaviour impact.

I thought about giving the local a more descriptive name, such as item or row. I chose lowercase idioma because it matches the idiomaList field and the casing convention that neighbouring classes already follow. Since the field and parameter end up sharing a name, the constructors keep assigning through this.idiomaList. With `this.` on the left side, the parameter and the field stay unambiguous.

Everything else has to come through unchanged. The null check on getIdiomaNivel still clears the level text when it returns null. The combo branch still only switches the radio image on for the row whose id equals combo_selected and leaves the other rows with their inflated default. getIdiomaNivel is still called twice per row in the non-null case. That is a small inefficiency, but it predates this change and isn't in scope. The field is private and the constructor signatures keep the same types, so callers that construct IdiomaAdapter should compile as before. I'd still do a quick search for reflection or subclasses touching the old field name.

No new logic calls for a new test. Any existing adapter or list screen test should keep passing. The behaviour to pin down is that getCount matches the list size, getItem returns the item at the position, and getView shows the language name, shows an empty level when none is set, and marks only the selected row when in combo mode.